The direct-step logs and the client-log POST are wrong in several ways for real inputs. An app name with Vietnamese text or an "&" breaks the custom-log URL, and its MD5 signature does not match what the server computes over the UTF-8 text. The AAID/IDFV field is sent empty even though the device id is known, so the logclient2 param is missing it. The debug log prints the whole POST body and param, including the caller's access token. Each request also leaves its executor thread behind. All of this should be fixed so the server accepts the logs and logcat stays free of tokens.

Today the signature builders for the direct, unique, and other step logs all hash with md.update(signatureString.getBytes(), 0, signatureString.length()). That encodes with the platform charset and then hashes only as many bytes as there are chars. For ASCII the two counts agree. For a name like "Cờ Tướng & Bạn" the byte array is longer, so the tail is dropped and the charset is whatever the device default is. The server probably hashes the full UTF-8 string, so the sig no longer matches. I will hash getBytes("utf-8") whole in every one of these builders. That also matches the test helper md5, which now hashes UTF-8.

The same app name breaks the URL itself. In the custom-log URL, appName and appVersion are concatenated raw. An "&" splits the parameter, and non-ASCII text is not form-encoded. The device fields are already passed through formatString when they are set, and logName and logData are encoded at send time. So I will encode appName and appVersion at the point where the URL is built. I will not encode them in setAppInfo, because the signature has to be computed over the raw name that the server decodes. I will also update the comment about which fields are encoded where. partnerId stays raw. In logClientCustom, action is the one form field in postData that is still unencoded, so logType goes through formatString as well. The HMAC is still taken over the raw logType plus param.

AAIDorIDFV is never assigned where the device info is initialised. Only uniqueId receives aaidorIDFV. As a result the custom-log URL carries an empty AAIDorIDFV, and the param built by buildParam has an empty slot, which shows up as "$$" between the package name and the login type. I will assign AAIDorIDFV from the same formatted value. I still need to check whether anything else overwrites it later, for example an asynchronous advertising-id lookup like the one in ZPSTracker. For this path, though, the id that initTracker reads should fill the field right away.

For logging, performHttpPostRequest prints the URL together with the full post body. logClientCustom also prints param, and param contains the access token passed by the caller. I will drop the body from the POST line and log only param's length. The url, name and mac lines can stay, because they do not contain the token.

The execute methods submit one task each to executorService and then return. That executor is probably created fresh for every call, so without shutdown() each call leaves an idle worker thread alive. Calling shutdown() right after execute lets the submitted task finish and the thread exit. A shared pool would work too, but it would change the lifetime and ordering semantics for every caller. Shutting down the executor after each call keeps the current one-thread-per-request behaviour and stops the leak. ZPSTracker's AAID executor gets the same treatment.

The test should set ANDROID_ID, use an app name that contains Vietnamese characters and "&", and then check that the server receives the decoded appname and the AAIDorIDFV. It should also check that sig equals the UTF-8 MD5 of partnerid, appname, uniqueid, the last six characters of actiontime, and "CUSTOM_LOG". For logClientCustom, the test should assert that param includes the device id and that the mac still verifies. It should also clear ShadowLog beforehand and assert that no log message contains the token.